The exercise-habit hint dialog should use the project's shared definition of the exercise-habit levels and the single shared rule for turning a user's profile level into one of those levels. A profile level that matches no level code must still give a sensible result: levels below the first code count as junior, and levels above the last count as expert. The dialog's view lookups should also fail clearly if a view is missing.

The dialog imports its level enum from `constants` and its mapping helper from `resolver`. When it does not take its level from the branch above, it calls `resolveToExerciseHabitKeyLevel(profile.level)` on the profile from `GlobalPojoFunction`. I want both pieces to come from one place. The enum belongs in `habit`, where each level carries the code stored in the local goal rows. The mapping belongs in `level`, as one `resolve` function. That function returns the entry whose code equals the level. For any other value it returns JUNIOR if the level is below JUNIOR's code and EXPERT otherwise. So 0 or a negative level gives JUNIOR, and anything past the last code gives EXPERT. Keeping that rule in one object is better than repeating it in the dialog, because other screens will probably need the same mapping. Any other users of the old imports and of the old method name still need a look and updating.

While I'm here, I'll add `!!` to the two `findViewById` results, the close button and the content `TextView`. That makes the nullability explicit, so a missing view fails at the lookup and not somewhere later. A test should pin down the resolver's boundaries: codes 1, 2 and 3 map exactly, 0 and -1 give JUNIOR, and 4 gives EXPERT.